The dialog constructors mark their Context parameter with an unclear annotation, `@j0_2`, from a package named `annotation2`. Nobody reading the signature can tell that it means "must not be null", and lint and the IDE do not treat it as a nullability check. These constructors should use the standard AndroidX nullability annotations so the contract is clear and tooling enforces it.

Today `BatchDetailsDialog` takes `@j0_2 Context context`, imported from `annotation2.j0_2`. Its sibling dialogs and `PhotoViewPager` do the same, and `PhotoViewPager` also uses `k0_2` on a nullable `AttributeSet`. These names say nothing, and Android lint and the IDE probably don't recognise them. They are clearly meant as non-null and nullable markers, so the natural fix is to switch to `androidx.annotation.NonNull` and `Nullable`, the annotations the framework's own Dialog and View constructors use. I'm not inventing a new alias or adding a doc comment, because either would keep the confusion going.

Nothing changes at runtime. These are annotation-only edits, and the constructor still calls `super(context, R.style.BottomDialog)` and stores the listener and result as before. I'll make the same swap in every file that imports from `annotation2`. Afterwards I need to check that the androidx annotation dependency is on the classpath and whether the `annotation2` package is still used anywhere. A successful compile plus a clean lint run is enough verification; a unit test would add nothing.